Files of type CODE whose stored encoding is an empty string instead of null break the web file handling. Reading them or saving new body text fails, because an empty string is not a valid charset name. Treat an empty encoding like a missing one, falling back to ISO-8859-1, so these files keep working.

When a file is read, the code takes the encoding from the first column of the result set and defaults it to "ISO-8859-1" only when it is null. On save, for a CODE file it reads data.getString("encoding") and passes it straight to getBytes(encoding) with no default at all. A blank encoding, probably stored in the database or posted from the form field, therefore reaches the charset lookup as "". That most likely throws an UnsupportedEncodingException, which stops both viewing and storing the body.

I'll widen the read-side check to null or empty, and add the same empty check before getBytes on the save side. I could move the fallback into a shared helper, but two small local checks keep the change contained. On the save path I'm not adding a null check, because I can't tell here whether getString can return null. That still needs a look. Tests should cover that an empty encoding reads and saves as ISO-8859-1 and that a real encoding value stays unchanged.